DemoAdapter only finishes initialization when it is handed the coroutine-backed continuation callback. Any other AdapterInitCallback causes a crash, so integrators cannot pass their own listener. Initialization should report success through the general callback contract, whatever callback the caller supplies.

Right now completeInit in DemoAdapter sets initialized to true and then casts the AdapterInitCallback to ContinuationAdapterInitCallback. It reaches into that continuation and resumes it with Result.success(true). The adapter therefore assumes the caller wraps a coroutine. Any other implementation throws a ClassCastException, and it does so after initialized has already flipped, so the adapter is left half-reported. The fix is to call callback.onSuccess() on the interface itself. That drops the cast and the ContinuationAdapterInitCallback import, and whoever bridges to a continuation can do it inside its own onSuccess. VlcBidderAdapter has the same cast against ContinuationInitCallback in onInitComplete and gets the same treatment.

Setting initialized before notifying stays as it is, so anything woken by the callback already sees isInitialized() return true. A test should pass a plain fake AdapterInitCallback to initialize and check three things: onSuccess fires once, nothing throws, and isInitialized() is already true inside onSuccess.